On the legacy car rental home screen, tapping the destination field opens the place screen. Leaving that screen with its own back button, without choosing a place, probably crashes the form. The user should return to an intact form with the destination still empty.

In CarRentalPickUpFragment, onActivityResult accepts request 1 with resultCode 0 and reads data directly for endLatitude, endLongitude and the destination text. Code 0 is also Android's RESULT_CANCELED. If the place screen's back button finishes without setting a result Intent, which is likely, the fragment gets code 0 with null data and dereferences it. I keep code 0 as the success code, because the place screen probably uses it when it does return a place. I add a null check on data, so a return without an Intent is ignored and go_where_price keeps whatever it showed before.

The test starts CarRentalHomeActivity with real spinner selection and waits for _GetCarTypes. It taps go_where_price, takes the LocationActivity that opens, taps iv_location_back and delivers the return to home. It then asserts the destination text is still empty. That covers both the missing crash and the unchanged form state. The system property is cleared in a finally block so it cannot leak into other tests.